The request parameters built for the pad's HTTP call are concatenated raw, so any key or value containing spaces, ampersands, equals signs or non-ASCII text corrupts the query. Separately, downloading the APK to a temp file leaves both the network stream and the file stream open, which leaks resources on every install attempt. Both should behave correctly.

The parameter builder walks the params map with an iterator and appends each key, an equals sign and the value straight into the StringBuilder. A value like "a&b=c" or one with a space breaks the resulting string, so I'll run both key and value through Uri.encode, which is already reachable in this Android activity and percent-encodes the reserved characters. Encoding only the value would still leave keys fragile, so I encode both; a null value probably still needs a check elsewhere, since encoding it won't fix that.

In the download path, createTempFile creates the file, a FileOutputStream is opened on it, and the input stream is copied into it in 128-byte chunks, but neither stream is ever closed, and an IOException mid-copy leaves both dangling. I'll wrap the copy so the output stream closes in a finally, and wrap the whole block so the input stream closes in an outer finally, swallowing close errors so they don't mask the real one. apkPath is still set before the copy, and the install intent after it is unchanged. A test should check that encoded query strings round-trip and that streams are closed even when the read throws.